Two SDK entry points fail on input that games send in practice. Asking the vibrate API for a pattern such as "0,200,100,200" without a "repeat" parameter throws, though it should simply play the pattern once. Passing a JSON report to JReporter that lacks a resolvable module or eventType crashes the reporter, though the report should just be dropped. Both should tolerate this input quietly, and valid reports should still reach the server.

In SystemExtend, the pattern branch splits the string on commas and passes Integer.parseInt(parameters.get("repeat")) to SystemHelper.vibrate. When "repeat" is missing, parseInt gets null and throws, so a plain one-shot pattern cannot be played. I default to -1 when the key is absent, which is Android's "don't repeat" value. A repeat that is present but malformed still throws, and I keep that behaviour, noting it in the comment. In JReporter.report(JSONObject), optInt gives 0 for absent keys. Module.indexOf and EventType.indexOf then return null, and report() dereferences both, so it fails. The doc comment even says both must resolve. I add an early return when either lookup is null. Category can stay null because it is already omitted. I prefer dropping over inventing a fallback module or type, because a made-up event would pollute the server data.

The tests belong in the existing JYEasySdkTest. For vibration, I call extendApi with VIBRATE's code and only a pattern, then check through the shadow Vibrator that the pattern is [0,200,100,200] and repeat is -1. For reporting, I send one JSON with only a module, which must be dropped without throwing. I also send one with module 6 and eventType 60002, which must reach the server. I widen the wait to require 10004, 40001 and 60002, so the valid JSON path is shown to go end to end.